The suggestion frame and the accusation dialog each carry their own copy of the loop that sorts the theme's clue cards into the suspect, vehicle and location combo boxes. These copies can drift apart. I want a single place that fills these choices, so both screens always offer the same options in card-file order.

Right now the SuggestionFrame constructor pulls the LinkedHashMap from dh.getHash() and walks its values. For each card it checks getCardType() against PERSON, VEHICLE and LOCATION and adds card.toString() to the matching JComboBox. Dialog does the same thing, except it iterates keySet() and looks each card up. Because LinkedHashMap keeps insertion order, both loops should produce the same ordering. Still, it is duplicated logic, and both classes depend on CardTypes and the map only to do this. DialogHelper already owns the CardLoader and hands out the hash, so it is the natural home for a method that fills the three boxes. I prefer that over a static utility in one of the frames.

With the loop moved out, SuggestionFrame no longer needs the CardTypes, ClueCard or LinkedHashMap imports. The preselection of the current destination afterwards must still find a matching item, so the fill has to happen before setSelectedItem. Cards of any other type are still skipped. A test could check that every location name appears once and in file order. In the tests, TurnsTest also repeats the two-human setup from ActionsTest, so I'll make twoHumans package-visible and reuse it there.